The deep-link search navigator does not build against the current search-criteria utility and deep-link tracking helper. It uses argument names and call forms that no longer match their declarations. Deep-link searches need to work again. A link should build and inject criteria for its route, send the run-search tracking event (even when the original URL is missing), and open the search results screen with the resolved navigation route.

Right now `navigateToSearch` calls `SearchCriteriaUtil.buildAndInjectCriteriaForRoute` with the named arguments `criteriaParameters`, `baseNavigationRoute` and `isFromDeepLink`. The function actually declares `searchCriteriaMap`, `navigationRoute` and `isDeepLink`, so those names have to follow the declaration. The utility is also being turned from file-level functions under `@file:JvmName("SearchCriteriaUtil")` into an `object SearchCriteriaUtil` with `@JvmStatic` members. The qualified call form then resolves from Kotlin, and Java callers keep their static access. Both tracking calls use `trackDeepLinkRunSearch` as an extension on `eventBus`. The helper probably takes the event bus as its first ordinary parameter, so I call it as `trackDeepLinkRunSearch(eventBus, flag, url)`. I still need to check its declaration to confirm the parameter order.

`extraParams` is currently inferred from its single `NAVIGATION_ROUTE` entry. That gives a map typed to the route value, which is probably not accepted where `activateSystemEvent` wants a map of `EventKey` to `Any?`, because mutable maps are invariant. Declaring it as `mutableMapOf<EventKey, Any?>` fixes that. Behaviour stays the same: the route still comes from the built criteria's `SEARCH_TARGET`, tracking still happens before the launch, and a null `originalUrl` is still passed through. A test should check that a deep link builds criteria with the deep-link flag set, fires tracking with `true` and the original URL even when it is null, and launches results with the route derived from the criteria.